The top menu bar window refers to its components (labels, the back image box and the window-overlay component) by type names spelled as strings like u6807u7b7e. These do not match the runtime's component classes, which are named 标签, 图片框 and 创世_窗口叠加. So the window's imports, fields and construction code probably do not resolve. The window should build against the runtime as it is named now, and look and behave exactly as before. The other windows that use the same components need the same fix so the whole app builds consistently.

The window class u7a97u53e3_u9876u90e8u83dcu5355u680f extends u7a97u53e3Impl and holds five visual components plus an overlay. The fields 标签_标题栏背景, 标签_标题栏分割线, 标签_标题 and 标签_返回 are typed u6807u7b7e, and 图片框_返回 is u56feu7247u6846. 创世_窗口叠加1 is u521bu4e16_u7a97u53e3u53e0u52a0. Construction follows the same steps for each one. It creates the matching Impl with 窗口_顶部菜单栏 as the parent, runs Objects.initializeProperties on it, casts it to the interface type, and for the five visual components then sets position, size, colours and visibility.

Those u-spelled names are the problem. Java reads u6807u7b7e as a plain identifier made of ASCII letters and digits, not as a unicode escape, because there is no backslash. So it is a different name from 标签. The runtime packages n3, n4 and 创世_窗口叠加类库 probably declare their classes under the Chinese names. That means every import, field type, local variable type, constructor call and cast that uses the u-spelling points at a class that does not exist. The package segment u521bu4e16_u7a97u53e3u53e0u52a0u7c7bu5e93 has the same mismatch.

My fix is to write the real names directly: 标签 and 标签Impl, 图片框 and 图片框Impl, 创世_窗口叠加 and 创世_窗口叠加Impl, in the package 创世_窗口叠加类库. I could spell them with backslash unicode escapes instead, but the file already uses Chinese identifiers for its fields, locals and method calls, so escapes would only make it harder to read. I could also add alias types to the runtime under the u-spelling, but that duplicates the component classes to work around a naming slip. Renaming the references is the smallest change that compiles.

Several things stay as they are. Every field name stays the same, and so does every @SimpleDataElement annotation, so anything that finds these members by name is unaffected. The EventDispatcher.registerEvent call still uses "标签_返回" and "被单击", and it still runs before 窗口_顶部菜单栏.创建完毕(). The layout expressions, including the multiplications by zero and the 0.138, 0.169 and 0.663 fractions, do not change. The imports for u7a97u53e3Impl and u7a97u53e3 still use the u-spelling, and the class names and the 窗口_顶部菜单栏 field depend on them. I am leaving those out of this step, but whether they resolve still needs a look.

The same mismatch affects other windows. The activation-code window uses 按钮, 编辑框, 丰富文本框, 面板 and 高级对话框, and for 面板 both the impl and the components package need fixing. The qq window uses 时钟, 进度圈, 图片列表框 and 多线程. The bottom menu bar uses the same label, image box and overlay types as this one. I will rename them all in one pass so no file is left half-fixed. I will also search the rest of the project for leftover u-spelled component types.

For verification, the main check is that the project compiles with these imports. After that, building the top menu bar window should create all four labels, the image box and the overlay. Each cast from its Impl should succeed, and the properties should come out as before: the background and back label at the left and top edges, and the back label at 透明度 0 with 可视 true. Clicking 标签_返回 should still reach its handler.